On the post screen (screen 31), tapping the reload button and then leaving the screen before the post finishes loading can break things, probably a crash when the late result arrives. Leaving mid-reload should be harmless, with no errors and no effect on the next screen opened.

The reload button (btnReloadPost) probably starts an asynchronous fetch of the post, and its completion callback writes into the card views or asks the fragment for its context. If the user leaves first, the activity and fragment are gone by the time the result lands, so that callback touches a detached fragment or dead views. I want the completion to check that the fragment is still added and its view still exists, and to drop the result if not, rather than cancelling the Firestore request, which the code has no handle for anyway. Other late callbacks on this screen, such as status or comment loads, probably need the same guard and still need a look.

The test should build its own ActivityFragment from the same intent, click reload, then pause, stop and destroy it at once, and idle the main looper so the pending callback actually runs against the destroyed screen. It should not throw. The rest of the existing test then runs as before, signing in a different user and opening the post again.